Plugin lookups that go through the UI-operate plugin unwrap a nested Optional by hand, mapping to the inner Optional, filtering on presence, then unwrapping. It is noisy and inconsistent across the launcher. The YOYO recommend click paths in OtherActivityInputConsumerEx should read cleanly, with no change in behaviour.

In OtherActivityInputConsumerEx, both places where a click lands on the YOYO recommend view take PluginManager.getUiOperate(), map it through IPlugin.IUiOperate::getAnimation, filter on Optional::isPresent, and then map Optional::get before ifPresent hands the IAnimation to a Consumer. Since getAnimation returns an Optional, this builds an Optional<Optional<IAnimation>> and collapses it in three steps. flatMap with the same method reference does the collapse in one call. It yields empty when the plugin is missing or has no animation, and the present IAnimation otherwise, so the Consumer runs in exactly the same cases.

The card pop window call sites, which use map followed by flatMap(window -> window), get the same treatment, and any imports that end up unused are dropped. A test should check that the animation callback fires only when both the plugin and its animation are present.